The mrpack manifest code still writes files through the old path-extension helpers in the storage package. The rest of the launcher now writes through the single SafeFileStore object, so this spot has fallen out of step. Move manifest writes onto the shared writer. Separately, the mod-install flow needs to record a Modrinth file in modrinth.index.json under a project id it already knows, replacing entries at old paths.

Right now MrpackManager imports writeBytes and writeText as extensions from the storage package. It uses them to copy modrinth.index.json out of the zip and to serialize a MrpackManifest. Other callers such as ContentCacheStore and ModrinthMetadataCache are moving to SafeFileStore, which writes to a temp file beside the target and then moves it into place. Leaving these two extension calls means keeping a second write API alive, so I'm calling SafeFileStore.writeBytes and SafeFileStore.writeText directly and dropping the imports. The extraction keeps atomic = true.

The manifest write needs care. SafeFileStore.writeText defaults backupExisting to true, which would copy the existing file to modrinth.index.json.bak on every write. The old call only asked for an atomic write. I'm passing backupExisting = false so that no backup file appears. The atomic move still happens because writeText goes through writeBytes with its default. Whether the old extension helpers can be deleted still needs a look across the project.

For installs, the caller knows the projectId and the old relative paths an update replaces. I'm adding addModrinthFileDefaults, which forwards straight to the private upsertFile with those values; upsertFile itself stays as it is. A test should check that an entry under an old path is replaced by the new relativePath with the given projectId. It should also check that writing the manifest leaves no .bak file behind.